Every failure callback in the app (content lists, downloads, logout, account deletion, subscriptions, search and the API auth calls) hands over a SignInError, even when the failure has nothing to do with signing in. The error type these callbacks report should be a general one whose name matches what it carries, so callers are not misled.

Today IssueSearchFragment's content list callback implements onError(SignInError result), and when the view still exists it calls showError(result.getMessage()). The same sign-in-named type runs through every callback contract: DownloadIssueUseCase, LogoutUseCase, DeleteAccountUseCase, BundlesUseCase, ItemDetailUseCase, SubscriptionsCallback, CategoriesContract, ApiService.AuthCallback and others. A search failure or a failed download is not a sign-in problem, so the name is wrong at every call site.

I'm replacing it with a general ErrorBundle in the same com.ralsavia.paperlitcore.domain.error package. I'm not adding a separate error class for each feature, because every consumer only reads getMessage(). Each callback interface and every implementer has to change together, or the overrides stop compiling. That covers the fragments, the presenters, the tests such as ApiServiceImplTest, and probably other implementers I still need to find. The getView() null check stays as it is. ErrorBundle must keep getMessage(). A test should check that the message passed to onError still reaches the caller unchanged.